Settings passed to one client should affect only that client. Today, giving one client its own options also changes the defaults for every client created after it in the same JVM. For example, one client turning off the version check, or raising a timeout, silently changes the next client built with no settings. The delegated-login helper and client creation have the same effect. Each client should keep the shared defaults plus only its own overrides, and the shared defaults should never change. A deserialized client should also log with its usual marker again.

The class keeps one static Settings object, `settings`, that holds the defaults: connect and read timeouts, plus the app and user retry intervals and attempts. Both constructors do the same thing with the caller's `pSettings`: they build a merged Settings from the static one and assign the result back to the static field. `createClient` does the same, and so does the static `getDelegatedLoginClient`. The merged values are therefore written into shared state. Every client built later in the same JVM, including one given no settings at all, inherits whatever an earlier client overrode. One caller turning off `CLIENT_VERSION_CHECK` disables the version check for everyone after it, and a short read timeout spreads the same way. Because the field is not final, nothing stops this.

The fix is to make the static `settings` final, so it only ever holds the defaults. Each client then gets its own merged view in an instance field. The constructors read `versionCheck`, `retryInterval` and `retryAttemps` from that instance field. `initialize` passes it to `createClient`, and the instance `getDelegatedLoginClient` forwards it. The two static methods keep the merge as a local variable. I considered leaving the field static and restoring it after each use, but that is fragile and wrong under concurrency. Copying the defaults on every read would also leave the merged values with no home. A per-instance field matches how the values are actually meant to be scoped.

Serialization needs care. Settings is probably not Serializable, and I do not want the overrides on the stream anyway. So the new field is transient, and its documentation says that a restored client uses the defaults. `readObject` already rebuilds `webTarget` from the static `settings`, which is now guaranteed to hold only the defaults instead of whatever happened to be there. After a restore, the transient field is null. The instance `getDelegatedLoginClient` then passes null to the static overload, which already treats null as "use the defaults", so that path still works. I am updating the `readObject` comment to say it uses the default timeouts rather than "currently held" ones.

While I am in `readObject`, I also want to rebuild `marker` from `teneoManagerURI`. The logging marker is probably transient too, so a restored client would otherwise log with a null marker. Building it from the URI string probably matches what the constructors do, but I should confirm that before relying on it.

`createClient` still merges whatever it is given on top of the defaults. Callers now pass an already-merged Settings, so the second merge has no effect, but it keeps the static method correct for direct callers. I need to check that no other code in the class still assigns to or reads `settings` where it means the instance view. I also need to confirm that removing the static mutation does not break code that relied on an earlier client's settings carrying over.

The test should pin down isolation. First, build a client against a server with a mismatched version, with the version check turned off, and assert that it is created. Then, against that same server, connect with the ordinary settings and assert that `IncompatibleVersionException` is still thrown. That second check fails today, because the first client leaks its override into the static field. A round-trip serialization test that checks a restored client works and logs normally would also be worth adding.